Unity cannot parse the replies that the Android plugin sends back. Each reply is meant to be a JSON object carrying serviceId, status, registTime and RstMsg, but serviceId is written as a bare word, for example {"serviceId":getMyProfile,...}. That makes every callback invalid JSON, both the generic service replies and the channel callbacks such as getMyProfile, getMyFriends, getMyGameFriends and sendMessage. serviceId should arrive as a proper JSON string so Unity can parse any reply and route it by service. Separately, when a channel request's parameters fail to parse, the call should fail cleanly instead of carrying on.

Every message to Unity is built by string concatenation. In NativeSDKCaller, the success reply and the four channel listener callbacks produce text of the form "{\"serviceId\":" + id + ",\"status\":" + .... The id is a plain Java string such as "getMyProfile" or whatever getServiceId() returns, so it lands in the message without quotes. A comment above the success reply even says serviceId and registTime "have to be valid JSON values themselves". That is false for command names. Any strict parser on the Unity side fails on the first unquoted token, so no reply from this path can be read.

The direct fix is to put serviceId inside quotes and leave the other fields as they are. status is an int code and registTime is a millisecond value from getRegistTime() or System.currentTimeMillis(), so both are already valid JSON numbers when unquoted. RstMsg is either the gson output or an empty string literal. I thought about building the whole envelope with gson, since a Gson instance is already used for RstMsg. But the pre-serialised RstMsg would then have to be embedded as a raw element, and every call site would change shape. Quoting the one field keeps the wire format identical apart from the quotes, and that is what the Unity side expects. I'll rewrite the stale comments so they describe what the code actually does: serviceId is a string, and registTime must be a number.

The same concatenation happens in the plugin activity: the void-result reply, the reply carrying a result, and both init replies. Those have to change in the same way, or Unity would get a mix of valid and invalid messages. Tests that check message prefixes such as "{\"serviceId\":onGameStart" and the onNoticeResult prefix need updating to the quoted form.

While in the parameter conversion for LGSendMessageModel, LGGetScoreModel and LGSetScoreModel, I noticed that each catch of JSONException prints the stack trace and then falls out of the try, continuing past the branch instead of stopping there. It should return null right away so a parse failure is an explicit failed conversion. I should still check that callers handle a null argument rather than invoking the SDK with it.

The tests should parse replies with JSONObject instead of matching prefixes. For init, that means checking that serviceId reads back as "init". For a channel callback, they should drive NativeSDKCaller with a small class whose getMyProfile calls onGetMyProfileAsyncComplete, then check that the received message parses, that serviceId is "getMyProfile", and that RstMsg carries the profile's mid. It is also worth confirming that calls made before init still report status -1 for getAggregatedInfo, setClientInfoToPush and getProductsInfo.